When an area teleport (the tp command, or being sent out of an area on entry) is cancelled by a teleport handler, such as an area that denies entry, the player still gets a success message like "tp-done" or "entry-sent". The player then hears two contradicting messages. Only a teleport that actually happens should be confirmed.

Today the tp command in the plugin calls p.teleport with a centred location one block above the highest block, keeping yaw and pitch. It then sends "tp-done" whatever happened. The deferred push in PlayerRules does the same with "entry-sent". That teleport is deliberately not flagged as pushing, so the teleport listener checks it like any other, and it can be cancelled. When a handler cancels it, that handler has already told the player why, so our unconditional confirmation is false and contradicts it.

Bukkit's teleport returns false when the event is cancelled. I'll use that return value to gate both messages, which is simpler than tracking cancellation state separately. In PlayerRules I fold the call into the existing online-and-inside condition, so it only runs after those checks pass. A test should cancel the teleport event and assert that no tp-done or entry-sent message is sent. It should also check that an uncancelled teleport still sends it.